The interstitial ad code goes through an in-house wrapper (FullscreenAd, AdScreenCallback, AdFailure and related types) instead of the Google Mobile Ads interstitial API. The wanted outcome is that the app uses the SDK's InterstitialAd and callbacks directly, with the same show-then-play and show-then-navigate behaviour.

ChannelsFragment keeps a FullscreenAd in a field called adHelper. Its load callback receives an untyped Object and casts it. ItemTermsClickListener sets a ChannelPlayCallback through setContentCallback before showing the ad. InCommence and MainLauncherTask use the same wrapper for the splash interstitial. I am replacing the wrapper with the SDK classes. InterstitialAd.load takes an InterstitialAdLoadCallback that is already typed, so the cast goes away. ChannelPlayCallback and the load callbacks move to the SDK method names: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdLoaded/onAdFailedToLoad. I am also renaming the fragment field to interstitialAd so it matches InCommence.

The behaviour has to stay the same. The ad is cleared once it is shown, so it is used only once. A dismissal or a failure to show plays the channel. A load failure nulls the field, so taps play at once. NavigateToMainCallback probably needs the same base-class change, and that still needs a check. The fragment test, CityTabsTest, should reference interstitialAd and confirm it is non-null before an accepted tap and null after it, with YoutubePlayer still started.